Invalidating cached cost-center prices is fragile. getPrice caches a basket's price per cost center under a key built from the basket and the cost center. Assigning or removing a cost center on a line item is supposed to evict that same entry, but each of those paths builds its own copy of the key. A code comment already warns that the copies must match exactly, or stale prices stay cached. I want the lookup and both evictions to always agree on the key, so that a cost-center change can never leave an outdated price in the cache. Behaviour should otherwise stay the same.

Today getPrice builds its cache key inline. The key is null when the basket has never been modified. Otherwise it concatenates the basket UUID, the basket's modification time, the cost center UUID and the cost center's modification time. The method that assigns a cost center to a line item repeats the same concatenation, and so does removeCostCenter. Both go through lineItem.getLineItemCtnr() and the local costCenterUUID, each wrapped in its own null check on the container's last-modified date and its own null check on costCenterPriceCache. That is three hand-written copies of one format. The comment in the assign path admits that any drift between them silently keeps a stale price alive.

I'll move key construction into one private static helper that takes a LineItemCtnr and a CostCenter, and give it a short comment explaining the null case. getPrice passes the basket straight in, which only compiles if Basket is a LineItemCtnr; I need to confirm that. A second helper takes the line item and cost center, builds the key from the line item's container, and removes the entry only when both the key and the cache are non-null. Both cost-center methods then call that one helper.

One subtle point is the UUID. The eviction paths currently use the local costCenterUUID, while the shared helper reads costCenter.getUUID(), as getPrice does. That is the right source, since getPrice is what stores the entry. Still, I should check how costCenterUUID is obtained in both methods, to be sure it is probably that same UUID, so nothing shifts. The null-container rule is kept as before: a container that was never modified yields no key, so nothing is looked up or removed. I am not adding a guard for costCenter.getLastModified() returning null. All three copies already dereference it unguarded, and the helper does the same. The unsynchronized check-then-create of the cache in getPrice is also left as it is.

A test should cache a price via getPrice for a modified basket and cost center, then call the assign method and removeCostCenter. After each call, the entry under the getPrice key should be gone. Another test should pin down that a basket with a null last-modified date neither caches nor evicts anything and does not fail. A further case is calling either method before costCenterPriceCache exists.